The school online-enrollment list adapter still depends on the old com.melvara.lib helpers for image loading and money formatting. It also uses a colour resource named with the old "model_base" prefix. The rest of the app is moving onto the com.melvara.base library, and other enrollment screens are being moved to it in the same pass. This adapter has to follow so it builds against the new base module. It should still show the product image, the fee, tuition and discount prices converted from fen to yuan, the struck-through tuition, and the shared row background.

Today SchoolOnlineEnrollAdapter loads each row's product image through ImageLoader.with(mContext). It formats three prices by passing MoneyUtil.divide(value, 100.0) into MoneyUtil.format: the application fee, the market price and the promote price. It sets the row background from R.color.model_base_hint_enabled_text_color. All three come from the old lib packages. Once the app switches to the base module, those imports and that colour name are what stop this file from compiling.

The sibling adapters (OnlineEnrollAdapter, BabyOnlineEnrollTicketAdapter) and BabyOnlineEnrollActivity are being moved the same way, so I'll use their idiom rather than invent a wrapper. For images, I build an ImageConfig<ImageView>, set the target view and the URL from item.getProductImg(), and hand it to ImageLoad.getImageLoad().load(config). It is wordier than the fluent chain. I could pull it into a helper, but keeping it inline matches the other adapters and keeps this a straight port. For money, DecimalCalculate.div(value, 100.0) replaces the divide, and DecimalCalculate.two replaces format. The neighbouring comments say 12800 shows as ￥128.00 and 1990 as ￥19.90, so two is meant to give two decimals. That is probably a small visible change wherever MoneyUtil.format used to trim trailing zeros. The OrgOnlineEnrollInfo price getters return double, so div has to accept doubles.

The colour moves to R.color.base_hint_enabled_text_color. I should check that this resource exists in the base module with the same value, so the background doesn't quietly change. The rest of the row stays as it is. The strike-through-plus-anti-alias flags on tuitionTV, the explain text and the checked toggle are untouched, and visibility is still set on both branches so recycled rows don't keep the check mark.

For tests, I'd pin down the formatted strings for a few values in fen: zero, a whole-yuan amount like 5000, and an amount with an odd cent. Each should show exactly two decimals after the ￥ and the Chinese labels. A row-binding check should confirm the image request uses the product URL and the strike-through flag is still on the tuition text.